The tenancy status screen is fragile around its lifecycle. It can crash when the filter list comes back empty from the web service. It can also leak windows or touch stale views when the user leaves the screen while a "please wait" dialog is up, or after the activity is recreated. Pressing the dropdowns repeatedly can stack up progress dialogs. Pending refresh work keeps firing after the screen is paused. The screen should survive a null filter response and being paused mid-load without crashing or leaving dialogs behind, and it should not hold views or helpers across activity instances.

The activity keeps dbHelper, lvListView1, and all of its Spinners and TextViews in static fields. Those outlive a single instance, so after a rotation or re-entry the class can still point at views that belong to a destroyed activity and its context. None of them need to be shared between instances, so I am making them plain instance fields. spSystemProcedure stays static for now. I should still check that no static method or nested class reads the fields I am un-staticking, because that would stop compiling.

In subDropdownPress a new ProgressDialog is shown each time and assigned over pdProgressDialog. If one is already open, it gets orphaned and the code can no longer dismiss it. I will dismiss any existing dialog first. The filter-binding code indexes soSoapObject.getPropertyCount() directly, so a null SOAP result throws. I would rather get an empty list than skip the MatrixCursor setup, so I size strItemList to zero when the object is null and guard the loop condition. That leaves an empty adapter and an empty cursor, and later code that reads csrFilterSet still gets a valid object. I should check whether later code assumes at least one item, for example a default selection at index 0.

In onPause the code removes only rnbActivityRefresh. Messages or other runnables posted to hdHandler, probably from the loading threads, can still arrive and call dismiss or touch views on a paused activity. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, and blnKillRunnable is still set. I also dismiss the progress dialog there so a window is not leaked if the activity is then destroyed. A test should cover several things: a null soSoapObject produces an empty filter list and no crash; pressing a dropdown twice leaves a single dialog showing; pausing during a load leaves no dialog and no handler callbacks running afterward.